The Robolectric UI tests for search, guide and live TV each repeat the same keypress login sequence: typing the mobile number, confirming, typing the stub OTP, confirming. Each test should instead use one shared login step that also accepts a different subscriber number, so a change to the login flow is fixed in one place.

Today SearchTest's keyboardSearchesChannelsAndTunesAResult starts TvHost, keys in "9876543210", presses DPAD_CENTER, types StubBackend.otpFor for that number and presses DPAD_CENTER again. GuideTest and LiveTvTest carry near-identical copies. There is already an internal startLoggedIn in the home test package that does the same thing, but it hard-codes "9876543210". That is probably why LiveTvTest's no-subscription case, which needs "9000000001", wrote its own copy. I give startLoggedIn a mobile parameter that defaults to "9876543210" and have it go through requestOtp and enterOtp from the login test helpers.

SearchTest then calls startLoggedIn() in place of the inline keys and no longer needs the StubBackend import. It imports startLoggedIn from com.project.onnetplayer.ui.home. The test keeps its assertions and its navigation from DPAD_RIGHT onwards, so it should still land on the search screen and tune a result exactly as before. I still need to check that requestOtp and enterOtp press the same keys as the old inline sequence, including both DPAD_CENTER confirmations. Otherwise the focus start point the later DPAD moves rely on could drift.